Several methods in the matching code put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with identical behaviour.

In DBDataMatcher, the method that builds match details creates a DBDataRank from the DBDataMatchRank's stage and rank. It then constructs a DBDataMatchDetails from the pair's first element, dbDataMatch, that rank, span and query. It stores the result in metaMatchDetails and returns that variable straight away. The local adds nothing: it isn't reused, logged or checked, and its name suggests "meta" where the object holds data-match details. That is mildly misleading. The same pattern shows up in ColumnWrapper, where a Double value holding the weighted stage/probability sum is returned at once. I'm cleaning both up together.

I'll return the constructor call directly and leave the dbDataRank local as it is, because it keeps the argument list readable. Argument order and types stay exactly the same, so callers see no difference. Since this is pure refactoring, no new test is needed. Existing matcher tests that check the returned details should keep passing unchanged.